The web view screen's code is hard to follow because many names say nothing about their purpose. LiveData updates go through calls named q and n. Logging uses Timber.f. View lookups use ViewBindings.a. Binding fields are called textView, contentProgressBar and container, and event payloads are viewValue and progressValue. The container class that wires the screen to the web view also reaches these APIs in a form that no longer fits them. I want descriptive, consistent names across the web view feature, with the screen code updated to match, so it is readable and builds again. Behaviour must stay exactly as it is.

Right now AppWebViewContainer works against its WebViewContainer through property syntax. It observes chromeEvents and clientEvents with the view lifecycle owner and assigns urlOverrideInterceptor as a property. It also puts a download listener straight on container.webView. Its event handlers set loading, progress, webView.visibility, errorText.visibility and errorText.text on the AppWebView. They read the payloads as event.viewValue for OnShowCustomView and event.progressValue for OnProgressChanged.

Around this file the names are being cleaned up. In WebViewContainer, the LiveData calls become setValue and postValue, the logging call becomes Timber.w, and the file chooser maps documents with DocumentFile::getUri. The OnProgressChanged and OnShowCustomView events are built from a progress and a view. In the AppWebView layout binding, the fields become errorText, indeterminateProgress and webviewProgress, and lookups go through ViewBindings.findChildViewById. The fragment binding's web view field becomes appWebView, and it gains a bind(View) that names the missing id when a lookup fails. This file has to follow, or it stops compiling against the renamed API.

The WebViewContainer and AppWebView surface I am building against is reached through accessor functions: getChromeEvents, getClientEvents, setUrlOverrideInterceptor, getWebView, getErrorText, setLoading and setProgress. So I call those rather than keep property syntax. In Kotlin, a getX() call on a Kotlin property does not resolve, so these need to be real functions. I still need to confirm each signature, especially that setUrlOverrideInterceptor takes the same (view, url) lambda, so the trailing-lambda form passes the same function the property assignment did. On the event side I read event.view and event.progress, which match the constructor arguments WebViewContainer already passes.

Behaviour must not move, so I keep every branch as it is. The interceptor still sends every http or https URL, whatever its host, to handleUrlNavigation. Downloads still bypass the interceptors through the web view's listener. Both throwable paths still turn loading off, hide the web view, show the error text and put the throwable's message in it. OnPageStarted still sets loading, makes the web view invisible and hides the error. OnPageFinished clears loading and shows the web view. OnReceivedError still reacts only when request.isForMainFrame. OnHideCustomView stays matched by equality because it is an object, and OnProgressChanged still hides the error text after updating progress.

Beyond this file, anything else that reads viewValue or progressValue needs a look. So do any readers of the old binding fields textView, contentProgressBar, container or the fragment binding's webView. They probably sit in the fragment that inflates this screen and in AppWebView itself. The inflate call now references WebViewResources.layout.layoutResource0, and the lookups use viewId0 through viewId2. Those resource names are unclear to me, so I want to check they still resolve to the intended layout and ids.

A test should pin down the state after each event. After OnPageStarted, loading is true, the web view is invisible and the error text is gone. After OnPageFinished, the web view is visible. A main-frame OnReceivedError shows the error description and hides the web view, while a non-main-frame error leaves the state untouched. OnProgressChanged forwards its progress and hides the error text, and OnShowCustomView hands event.view to showOverlay. The test should also check that the URL interceptor routes to handleUrlNavigation. For FragmentWebViewBinding.bind, one case should check that it returns a binding when both views exist, and another that it throws with the missing id's resource name when one is absent.